Our feed and anniversary network models, including ThemesCollectionContentNetworkData, mark their JSON keys with an annotation called b_2 from the le package. It is unclear what that annotation is or whether Gson recognizes it. Anyone reading or maintaining these models cannot easily tell how fields map to JSON keys. I want these models to declare their keys with Gson's standard annotation, so the mapping is clear and Gson handles it directly. Every JSON key, every alternate key and all current parsing behaviour must stay exactly as it is today.

Each property in ThemesCollectionContentNetworkData carries @b_2 with a key name, and so do the parameters of the sibling data classes such as AvAnniversaryContentNetworkData, ConnectionNetworkData and EcomLoyaltySubscribedObjectContentNetworkData. Some keys differ from the property names on purpose. The tag property reads "tagNonActive" and tagActive reads "tag", so those two cross over. The image property reads "optimizedImage", and carouselNetworkData reads "productLineBlock". In AvAnniversaryContentNetworkData, imageLevel takes "imageLevel" with "image" as an alternate. The name b_2 says nothing about what it does, so I am switching every usage to Gson's SerializedName, which takes the same value and alternate arguments.

This is a mechanical swap, but the key strings must be copied exactly. One slip would silently break the tag/tagActive crossover or leave a property at its default. In the classes with lateinit and private set, Kotlin should put the annotation on the backing field, because SerializedName targets fields and methods. That is probably where Gson looks, so the lateinit and defaulted properties should still fill in the same way. For data class constructor parameters, the annotation should also end up on the field. This swap does not touch equals, hashCode or toString, so the lateinit caveat about throwing while a property is unset still applies.

Every file that imports le.b_2 needs the same swap, and I should search the project for any remaining usages. I still need to check that Gson is a direct dependency of this module. Any shrinker keep rules written around b_2 probably need a look too. A test should parse JSON into ThemesCollectionContentNetworkData and confirm that "tagNonActive" lands in tag, "tag" in tagActive, "productLineBlock" in carouselNetworkData and "optimizedImage" in image. It should also check that an absent "order" leaves order at 0, and that "image" fills imageLevel through the alternate.